Many fragments pass raw numeric error codes such as 999999 and 600001 to the error dialog calls. Nobody reading those numbers can tell what kind of error they stand for. A mistyped code would also go unnoticed. The call sites should refer to these app-side error codes by meaningful names held in one place, so the codes are easier to read and keep consistent.

In MedalAddUserFragment, the send path calls showErrorDialog(999999) in three places. The first is when the medal ID or password is null or empty. The second is when no arcade name is found. The third is when apiManager.request refuses the MedalBanksPostRequest, which also clears medalBanksPostRequest. Many other fragments use the same literal in the same way when a request cannot start. ChangePassFragment passes 600001 for a password mismatch. The trouble is only that these codes are magic numbers spread across the code base.

I plan to give the codes named constants in ErrorMessageManager, APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH, since that class already owns showErrorDialog and the code-to-message mapping. Each call site then imports ErrorMessageManager and uses the constant. I prefer that over a constant per fragment or a per-module constants file, because one owner keeps the values in a single place. The constant values must stay equal to the old literals so the messages are looked up exactly as before, and control flow does not change at all. A test could assert that APP_ERROR_OTHERS is 999999 and APP_ERROR_PASSWORD_MISS_MATCH is 600001. Remaining literal uses elsewhere still need a search.